The language screen's callback file still imports helpers and a view utility from packages the other screens no longer use. It should point at the same ad loaders and view utility as the rest of the app, so it builds and its actions reach the right ads.

This callback class picks its action by mode. It calls `DialogHelper`, `SettingsNavigator`, `ToastHelper` and `ViewUtils`, imported from `helpers` and `utils`. The sibling language startup runnable and the connection report files now get these from the ad loader objects and `app.utils.ViewUtils`. This file is the odd one out, so it probably no longer resolves.

I'll import `ads.YandexNativeLoader`, `app.ads.NativeAdLoader` and `app.ads.BannerAdLoader` under the old local names, matching how `FragmentStartupRunnable` does it. That keeps the mode-dispatch body untouched and avoids renaming call sites across the file. `YandexNativeLoader` already exposes the old member names: `showRussianDisabledDialog`, `showMessage`, `bannerPlacementListener` and `nativeAd`. I still need to check that `NativeAdLoader` and `BannerAdLoader` provide every member this file calls, such as `showConsentIfNeeded` and `showToastIfRequired`, with matching parameter types. Tests should confirm the file builds and that each mode lands on the intended loader.